On a product page opened from a collection list, the shop's video is not reliably shown or played in the product's media pager. When the product's up-to-date data arrives from the shop, the pager keeps a stale copy of the media. Shoppers should be able to swipe to the product's video (for example the Wool Scarf's) and play it there, just like the images.

Today, when the shop answers the page's request, showProduct replaces product and prepares its media. The pager's adapter, however, keeps its own product copy. The code re-prepares that copy and calls notifyDataSetChanged. Storing the fresh item empties the media of that copy, so the pager can show stale or missing entries. That probably includes the video page's player. I intend to rebuild the adapter from the fresh product and set it on imagePager. Patching the old copy and notifying is fragile, because a ViewPager does not rebuild existing pages on notifyDataSetChanged unless getItemPosition says so.

The test should go the shopper's full way: start a backend server, point ServiceHosts at it, and open "Wool Scarf" from the list. It should expect two pager items and turn to the second. It then taps whichever visible page has mediaPlayButton showing, since the child order is not the adapter order. It checks that the second media URL is the scarf's video and that imagePagerAdapter's player at index 1 in players has playWhenReady set. The test must stop the server and forget the store even when it fails. That requires making forgetTheStore and openFromList in ProductPageTest public.